The WifiUpdateFragment is hard to read because several names and comments mislead. The public field that holds the shared UpdateManager instance is called updateInfo, which suggests a data object rather than the manager itself. Comments about the static download and send buttons refer to methods as "w" and "B", which tell a reader nothing. The parameter of isVersionKnown is named version, but it is really an update-type index (0 firmware, 1 voice, 2 database). Clean up these names and comments so the code says what it means, without changing behaviour.

Today the fragment exposes the singleton as a public field, updateInfo = UpdateManager.INSTANCE. Other classes read it directly to build UpdateItem objects for "fw" and "voice". DispatchTask and DownloadDialogTask both do this. The name hides that the field is the manager itself. Renaming it to updateManager matches what DownloadDialogTask already calls its local variable. Because the field is public, every reader has to change with it. I need to update DispatchTask and DownloadDialogTask, and I still need to search the project for any other use of updateInfo.

The comments are the second problem. The note on the static downloadButton and sendButton says they are overwritten each time "w" runs. It also says setDownloadEnabled and setSendEnabled must only be called after "w". In the code, those buttons are assigned in onCreateView. The comment in onAttach and the one near the enable logic also mention "B", which returns early when activity is null and repeats the enable rule. That describes onResume. I will name onCreateView and onResume outright so the warning about null buttons and the "keep in step" note can be followed.

isVersionKnown(fragment, version) checks its int against 0..2 and uses it to index RdVersionFragment.pendingVersions. The class comment says arrays like these are indexed by update type. Calling the parameter version suggests it is a version number. Renaming it to type matches the rest of the class and makes the bounds check read correctly. The logic stays the same: outside 0..2 it returns false, and a null or whitespace-only entry still counts as unknown.

All of this is renaming, so no test should see a difference. Compiling the project proves nothing still points at updateInfo. An existing or simple test of isVersionKnown should still return false for -1 and 3, false for null or blank entries, and true for a non-blank entry at each valid index.